The view-model factory's createViewModel returns and casts to a type with an unclear name, androidx.lifecycle.a0_2. Callers can't tell from the signature that they get a ViewModel. The method should declare and return the lifecycle ViewModel type by its real name, with unchanged behavior.

Right now createViewModel invokes the class's no-argument constructor reflectively and passes the result to M3.k_2.e with a message string, which looks like a non-null check. It then casts the result to androidx.lifecycle.a0_2 and returns it. Reflective failures such as IllegalAccessException and InstantiationException are wrapped in a RuntimeException naming the class. The only issue is the type name. a0_2 is unclear, and it hides that this is the ViewModel base type. I'll change both the declared return type and the cast to androidx.lifecycle.ViewModel and leave the construction and exception handling as they are.

Other files are changing alongside this one. Whatever currently declares a0_2 needs to be the ViewModel class, and every caller or override that mentions a0_2 has to move to the new name or it won't compile. I still need to check those sites. A test should confirm that a class with a no-arg constructor comes back as a ViewModel instance. It should also confirm that an abstract or inaccessible class still throws a RuntimeException whose message starts with "Cannot create an instance of".